On the edit-text screen, the tappable view that fires the screen's click callback is still referred to as `clearButton`. That name no longer matches the view, which is a card. The binding should use `cardView` for it so the click keeps working and the name reflects the element users actually tap.

Right now the binding's constructor clears the tag on `clearButton`, and `executeBindings` attaches `mCallback2` to it. That attach happens only when `dirtyFlags & 0x4L` is set, which is the initial pass, and the comment says a later activity change does not rebind it. The view reference probably comes from `EditTextBaseBinding`, so once that field and the layout id become `cardView`, this class stops compiling unless both uses follow. The same kind of rename runs through the sibling bindings (`itemLayout` to `container`, `backButton` to `icon`), so I'm treating this as one consistent renaming rather than adding an alias field that keeps the old name alive.

The behaviour should stay exactly as it is, just on the renamed view: its tag is nulled, the listener is attached once on the initial pass, and it is not reattached afterwards. I still need to check the base class and the layout XML for the new id, and look for any callers that still reach for `clearButton`. A test should tap `cardView`, assert that the callback's handler runs, and confirm the root still carries its `R.id.dataBinding` tag.